In the help menu handler, the help page address sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a naming cleanup across the app, and how the help menu behaves must stay exactly the same.

When the help menu item is chosen, the code puts the English help page address into `str`. If `Locale.getDefault().getLanguage()` equals "ar", it swaps in the Arabic page. It then parses the value into the data of a VIEW intent and starts the activity. The only problem is the name: `str` hides that this is a URL picked by locale. I'm renaming it to `helpUrl` across its three uses: the declaration, the Arabic reassignment, and `Uri.parse`. Both addresses, the locale check and the intent stay unchanged.

A plain rename is enough. Moving the addresses into constants or resources would change more than this cleanup needs. The same kind of renaming probably goes on elsewhere in the project, for example `pdfUrl` and `sizeFetcher`. Behaviour is unchanged, so a test only needs to check that the intent's data is the Arabic URL for "ar" and the English URL for any other language.